On the current task detail screen, several things don't work. The driver's place in the queue and the vehicle number never load. Typing a bare "." as the planned tonnage crashes the confirm step when it should show a clear message. Saving the first gross and net weights sends nothing to the server, so the bill is never updated, and a failure reply from the server is silently treated as success. These need fixing so drivers can trust what the screen shows and what it saves.

In CurrentTaskDetailActivity, the method that loads the current sort builds a map with bill_id and plan_no and then stops without sending any request, so tv_current_sort and tv_vehicle_num stay empty. The first-weight save method does the same thing: it puts id, gross_weight and net_weight into a map and never sends it. The confirm handler calls Double.valueOf(tonStr) directly, and input like "." throws NumberFormatException. The save-first listener's onSuccess switches ll_save_first off and ll_save_finish on without checking obj.success. I'll send the map to QDG_URL.appGetCurrentSort and to QDG_URL.appEndTask through sendGetRequest with the existing httpListener. I'll wrap the parse in a try/catch that shows "请输入正确的预提吨数" and returns, which keeps the existing "greater than 35" check and its message unchanged. Catching the exception is better than a regex pre-check because it rejects exactly what Double.valueOf rejects. In onSuccess, a false success should show obj.message and leave the layout alone.

The test in HomePageTest needs to cover all of this. Opening the detail should show "2 2" for sort and vehicle number. Typing "." should produce the new toast. It should type into gross_weight_first and net_weight_first and click btn_save_first. Then it should check that bill 5 stores 45000 and 30000 with if_bill_end still 0, and that the finish section's gross_weight and net_weight fields show the saved values. The fake server probably needs handlers for both endpoints, which still needs a look.